After a cold start with a saved login, the app does not reliably show the home tab logged in. Early requests carry the stored session cookie even though the app holds no login yet. Screens can then get a reply while the user is still empty. The wanted result is that such a start restores the login first, so screens only ever see replies with the user present.

The interceptor in RetrofitHelper now puts the stored cookie from SPUtils on every request, whatever the login state is. SharedPreferences outlive the process. So on a cold start, with a live server session, the first screen request succeeds on the old cookie before App.user is filled in. HttpUtils then hands that reply to a screen that expects a logged-in user. The plain fix is to send the cookie only while App.getIsLogin() is true and an empty value otherwise. The server should then answer 403, but the class comment says only that replies of any HTTP code reach HttpUtils as they are, not that HttpUtils logs in again on 403. I would rather use that existing path than add a special case for cold starts in each screen. Whether HttpUtils really replays the request after that login still needs a check. I will update the class comment to describe this.

A test should rebuild the cold start: log in, call App.logout() so the stored phone, password and cookie remain, then start MainActivity. It should wait until App.getIsLogin() and App.bean are set, then check that App.user.data.phone matches and the activity is not finishing.